The meme posts screen and the profile screen call RecyclerView and LinearLayoutManager through short, meaningless method names like m, k2, g2 and D1. Nobody can tell what these calls do, and they may break against the library's public API. They should use the library's named methods, and scroll-based view reporting and the tap-to-top-or-back behaviour should keep working exactly as now.

In the meme posts fragment, a scroll listener goes on the list through recyclerView.m. When scrolling goes idle, it reads a resting position from the layout manager with k2(). It skips position 0, which is the header row, and NO_POSITION. It reports a view only when the row differs from the last one reported. Separately, when the page-number message matches, g2() == 0 decides between navigateBackDefault and scrolling the list back through D1(0). From how they are used, these read as addOnScrollListener, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. I'm swapping in those public names. I'm not wrapping or reworking the logic, because the conditions and comments already describe the intended behaviour and only the call sites are unreadable.

I have to keep "completely visible" and "first visible" apart. The idle reporter relies on a fully shown row. The top check only needs any part of row 0 on screen. Mixing them up would shift when events fire or when back navigation triggers. The profile fragment has the same k2() call for its own idle reporting, so it gets the same fix. Other files probably use these short names too and need a search. A test should pin down two things. Stopping twice on the same row sends one event, and header or NO_POSITION never reports. The message navigates back when row 0 is visible and smooth-scrolls to 0 otherwise on a non-empty list.